The EditText and Button widgets' setTextSize overrides carry explicit float casts on values that already convert to float. They add noise and can trigger redundant-cast warnings. The code should read cleanly with identical text-size results.

In EditText, setTextSize(float) passes (int) size to AutoFitHelper.scaleSize and hands the result, with a float cast, to super.setTextSize with COMPLEX_UNIT_PX. setTextSize(int, float) casts size to float even though it is already a float. The second cast is a no-op. The first is only needed if scaleSize returns something that will not widen to float on its own. I believe it returns a float or an integer type, but I still need to check its signature. If it returns double, dropping the cast would stop the code compiling, and I would keep that one.

The same two casts appear in Button, so I'm cleaning both classes together to keep them consistent. I'm leaving the (int) truncation before scaling and the ignored unit alone, because those are behaviour questions outside this cleanup. A test should confirm that both overrides still apply the same pixel size as before, for both fractional and whole input sizes.